The farm record picture strip, the horizontal row of record photos with an add tile when editable, no longer builds against the shared binding, UI, picker and activity-helper APIs that the other farm record view models now use. Its imports, its layout declaration, the nested-recycler binding and the image picking call all still follow the older forms. Please bring it in line with the current APIs so the module compiles again. Adding, picking and removing photos must keep working as before: at most five pictures, and the add tile hidden at the limit and shown again when a slot frees up.

Right now FarmRecordPictureVModel imports ViewModelBinder and BindingHolder from the older packages and declares its layout as an overridden `layoutId` property. It binds the images recycler through `ViewModelBinder.binder.bind`. It opens the picker with `MediaPicker.pick`, passing `ActivityHelper.currentActivity()!!` and a `capture` flag, and it reads the adapter count with `size()`. Picked items become upload tiles via `it.getContentUri()!!`. The sibling view models, such as FarmRecordVModel, ItemFarmRecordVModel, ItemFarmRecordMaterialVModel and FarmRecordContentVModel, are moving to `app.binding.ViewModelBinder`, `app.ui.BindingHolder`/`BindingViewIF` and a `getLayoutId()` function, so this class has to follow them or it won't compile.

I'm doing a straight port rather than restructuring anything. FarmRecordVModel already shows the shape of the new binder call: the static `ViewModelBinder.bind(container, parent, child)`. It also writes the receiver as `this@...viewIF` inside the anonymous-object/apply block, probably so `viewIF` resolves to the outer view model without ambiguity. I'll use the same form here. The picker becomes `MediaPicker.pickImages` with `showCamera`, the activity comes from `ActivityHelper.top!!`, and `Media.contentUri` is read as a property. Since I'm dropping the `!!`, I need to check that `contentUri` is non-null in the picker library, because `createUploadItemVModel` expects a usable Uri.

The slot arithmetic must not move. `maxCount` stays `MAX_PICTURE_NUM - (adapter.size - 1)`, because the add tile is in the adapter whenever picking starts. After results come back, the tile is removed once `size >= MAX_PICTURE_NUM` and otherwise re-added. On delete, `remove(model, false)` runs first, and the tile returns only if it isn't already there and `size < MAX_PICTURE_NUM`. Only the `size()` to `size` spelling changes, and the comparisons stay exactly as they are. The comment in `pickPicture` still writes `size()`. That is harmless, but I may touch it up. The `titleRes` argument and the `result.isSucceeded` handling carry over unchanged.

Other pieces still need a look. The remaining imports (`layoutmanager.LayoutManagerFactory`, `mediapicker.MediaPicker`, `text.TextBuilder`, `ActivityHelper`) have to resolve under the new layout. The `ViewModel` base class has to accept `getLayoutId()` as an override. The `pickImages` parameter names (`activity`, `maxCount`, `showCamera`, `titleRes`) have to match its real signature.

For verification, a test or manual check should cover a few paths. With two uploads plus the tile, the picker should ask for three. Filling to five should hide the tile. Deleting one at the limit should bring the tile back at the end. Beyond that, the nested recycler should still render through the new binder, and a non-editable strip should show previews without an add tile.